Many generated binding classes take their binding component in both constructors as a parameter of the unclear type `w3.m.c`. The data-binding API's type is `androidx.databinding.DataBindingComponent`. The classes should accept that type, so callers and the library types agree and the code reads plainly.

Today GenericListBinding has two constructors. The public one takes `(w3.m.c bindingComponent, View root)` and forwards to the private one, passing the result of `ViewDataBinding.mapBindings(bindingComponent, root, 4, sIncludes, sViewsWithIds)`. The private one calls super with the same component. The parameter type's name is unclear and does not match the documented component type. So anyone building this binding has to use that odd type. I am changing only the declared parameter type in both constructors to `androidx.databinding.DataBindingComponent`. The body, the slot count of 4 and the argument order stay as they are.

The same substitution has to happen across the other binding classes. Several of those call `ViewDataBinding.j` rather than `mapBindings`, and I will leave those calls alone. I still need to confirm that the superclass ListHeaderBinding and `mapBindings` accept the new type, or compilation breaks. For a test, inflating the layout through the normal binding entry point with a null or real component should still produce a bound root view and toolbar include.